The account-deletion callbacks in the MyGames support code are hard to read and maintain. They refer to the support service, the created ticket and the transfer-manager listener through opaque names such as g_2, h_2 and b_2. The service methods and listener methods they call or implement are single letters like a, b and h. The same problem affects the other transfer-listener implementations. These should be referred to by names that say what they are, so the deletion flow can be followed and changed safely. Behaviour, error codes and messages must stay exactly the same.

DeleteProfileCallback implements the transfer manager's listener interface. It has three paths. The failure callback, currently a(params, message, request), logs and reports MRGSError 1022 "Request error." through the support service's b(null, error). notifyError reports 1020 with the given message. The body handler, currently h(request, body), returns early when the parsed map is null or lacks "action". Otherwise it builds the ticket type from the ticket JSON and calls b(ticket, null). A JSONException goes to notifyError. None of these names say anything, so a reader has to open each type to see that b is "notify whoever is waiting for a deletion ticket".

This is a pure renaming. I want the service class, the ticket class, the listener interface and its two methods, and the service's two notify methods to carry descriptive names. Because the listener interface is shared, this can't be done in one file. CancelDeletionCallback and ConfigManager implement the same interface, and ConfigManager calls its own failure method with "response is null", so every implementer and self-call has to move together. The cancel path uses the service's other method, a(ticketId, error), and needs its own name distinct from the pending-deletion one. Other renamed references in neighbouring files, such as the transfer manager's shared buffer and API cache fields, come along in the same sweep. I'm choosing names rather than adding wrapper aliases, because keeping both sets of names would leave the confusion in place. I should double-check that the names I give the two listener methods match which one the transfer manager actually invokes on failure and which on a response body, since the current code runs the failure path through the first one.

Tests should pin behaviour, not names. A failure callback yields error 1022 "Request error." with no ticket. A body without "action" notifies nobody. Valid ticket JSON notifies with a ticket and a null error. Malformed ticket JSON yields 1020 carrying the "Could not parse json" message.